In the RocketMQ resource holder, the pull-consumer creation path writes the same consumer into `PULL_CONSUMER_MAP` a second time after the subscribe callback. The shutdown loop also has a clumsy, over-parenthesised cast. Clean both up so the code is easier to read, with no change in behaviour.

When a pull consumer is created, the code is inside a block that checks `PULL_CONSUMER_MAP` for the key. It logs the consumer group, puts the consumer into the map, calls `callBack.startSubscribe(comsumer)`, and then puts the same key and value into the map again. The second put adds nothing, because the entry is already there. Keeping the first put, the one before the callback, is the right choice. The RocketMQ5 sibling registers before the callback because that callback's `start()` may not return. Probably the same holds here, so registering early lets `clearConnResources` still find and close the consumer.

In `clearConnResources`, the cast to `RocketMQPullConsumerScheduleService` has an extra layer of parentheses, a blank line, and a line break. I will fold it into a single plain cast-and-call to `getScheduleService().shutdown()`.

Neither edit changes behaviour. A test should confirm two things: after `startSubscribe`, the map holds exactly one entry for the key, and shutdown still runs for every RocketMQ consumer in the map.